This activity carries a few small readability problems that make maintenance harder. The Google API client builder uses redundant casts of the activity to its own callback interfaces. The "rate" menu handler stores its Play Store intent in a throwaway variable. The location request interval is a bare millisecond product that only a comment explains. The code should read plainly with no change in behaviour, in line with similar cleanups elsewhere in the app.

The activity builds its GoogleApiClient and casts `this` to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener. The accompanying comment says the activity serves as both callback listeners, so it probably implements both interfaces already. If it does, the casts add nothing, and the compiler accepts `this` directly. That is worth a quick check of the class declaration before I drop them. In the rate handler, an intent is assigned to a local `i` only to be passed straight to startActivity. Inlining it removes a meaningless name. I'm doing the same in CityDetailActivity's action_rate case so the two menus stay alike.

The location request calls setInterval(15 * 60 * 1000). The value is right, but the reader has to do the arithmetic, and the "every 15 minutes" comment carries the meaning. Multiplying 15 by DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import, makes the unit part of the expression. The constant is a long, so the product becomes a long. That matches what setInterval takes and removes any worry about int overflow if the interval is ever raised. I could add a local named constant instead, but the framework constant already says exactly this and adds nothing to the class.

None of this should change runtime behaviour. The interval stays at 900,000 ms, the priority stays PRIORITY_LOW_POWER, and the same market URI is launched. A test would assert the LocationRequest interval still equals 15 minutes in milliseconds. It would also assert the rate action still fires an ACTION_VIEW intent with the market details URI for com.cyritro.worldclock.